The view lookups in TransactionHistoryFragment's onViewCreated still cast every findViewById result to ListView, TextView or Spinner, some inside extra parentheses, and one call is split across two lines. Those casts are redundant and the IDE flags them. The binding code should be cleaned up to match the other screens being tidied, with no change in behaviour.

In onViewCreated I bind listView, emptyText, startDateText, endDateText, incomeText, expenseText and filterSpinner, and each result of view.findViewById is cast explicitly. The casts are probably left over from before findViewById became generic. Since it now infers its return type from the assignment target, the casts add nothing but noise and lint warnings. The simplest fix is to drop the casts and the extra parentheses and join the split lookup onto one line. I would rather do that than move to view binding or a helper, because that would be a much bigger change. Other fragments and activities such as DebtListFragment and ActivityTax get the same treatment, so the style stays consistent.

The field types stay as they are, so inference still gives the same types. A layout id that points at the wrong widget would still fail at runtime, just as before. Nothing depends on ordering: filterAdapter is still created in onCreate, before the lookup, as the existing comment says. Compiling is enough to check this. An existing UI test of the history screen, if there is one, should still pass unchanged.